The code that turns loaded ad items into native ad wrappers for the host is duplicated. DefaultSdkBridge and SceneAdService both loop over the loader's results, wrap each item and attach the request's listener. The two copies can drift apart, and then native ads would behave differently depending on which path loaded them. The wrapping should live in one shared place, and both paths should keep their current behaviour.

Today DefaultSdkBridge calls loader.loadAds(), then builds an ArrayList of NativeAdWrapper. For each AdItem it creates a wrapper, calls setNativeAd with the item and setAdListener with adRequest.adListener, and adds the wrapper to the list. SceneAdService runs the same loop with request.adListener. The steps match line for line. The only difference is which request object supplies the listener, so the loop belongs with NativeAdWrapper itself. I'll add a static helper there that takes the list of ads and the listener and returns the wrapped list. I'd rather not add an instance method on the loader, because that would tie AdLoader to the host-facing wrapper type.

Both call sites become one-line calls. In this file, the imports of AdItem and ArrayList are no longer used and come out. The null check on adRequest.adListener stays after the wrapping, so with no listener the ads are still loaded and wrapped but not delivered, and wrappers still receive a null listener as before. The helper's parameter type must accept what adRequest.adListener and request.adListener are, and that still needs a check. A test should confirm that order and count are preserved, that each wrapper holds its item and the given listener, and that an empty load gives an empty list.